In the detail note rule config list, selecting several rows and running disable, enable or delete only updates the status of the first selected record. The other selected records are left with their old status. Every selected record should get the matching status, so that bulk operations behave the same as acting on each row one at a time.

The listener that handles disable, enable and delete takes only the first element of `args.getListSelectedData()`. It loads that record from "aqap_detail_note_config" and sets `status` to "C" for disable, or "A" for enable and delete, then saves it through `SaveServiceHelper.update`. Any further selected rows are ignored, and that is why a multi-row operation only partly takes effect. The nearby `export_ksql` branch refuses multi-row selections on purpose, because its script is built for one record. These three operations have no such limit, so they should cover the whole selection.

I'll loop over every `ListSelectedRow` and keep the same per-row logic: load by primary key, skip the row if the load returns null, set the status, update. Batch-loading the records or saving them in one call would also work, but the per-row loop is the smallest change and keeps the existing null handling for each row. An empty selection now does nothing, where before `get(0)` would probably have thrown. A test should select several rows, run each of the three operations, and check that every record ends with the expected status.